The list adapters for the menu and the Bluetooth device list each repeat the same code for storing the list and context and answering count, item and id. This duplication has already drifted, with only one adapter handling a null list. Each adapter should keep only its own row-specific code.

Right now SelectAdapter extends BaseAdapter and keeps its own list and context fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. BtAdapter does the same, except that its getCount returns 0 for a null list. That difference is the drift I want to remove. I am moving SelectAdapter onto a generic row base typed to String, so that its constructor just passes list and context up. What stays in the class is the "f_run" constant, the HashMap for disabled rows with getMap(), and getView. I am not switching to ArrayAdapter, which the activities use elsewhere, because these rows render HTML and need their own clickable/enabled logic.

getView still reads list and context, so the base has to expose them under those names, probably as protected fields. I still need to check that. Whether a null list is now tolerated depends on the base, so I will confirm that too. A test should check that count equals list size, that getItem returns the string and getItemId returns the position, and that rows marked false in the map are still not clickable.